When a price typed into an offset table cell cannot be parsed, the warning logs the key event instead of the parse exception, so the actual cause is lost. On commit, a failed parse also leaves the cell with whatever bad state it had, instead of restoring the value being edited.

In CellKeyListener both catch blocks for ParseException pass the outer KeyEvent `e` to LogWriter.Warn instead of the caught exception (`e1` in the first branch, `exx` in the second). The log therefore records the keystroke and never the parse failure, which makes bad input hard to diagnose. The fix is to pass the caught exception in each branch.

The second branch is the one that goes on to call stopCellEditing on the cell editor from cellEditorOf(owner). If parsing fails there, editing ends without the cell being set, so I want to write OffsetTablePanel.editingValueOf(owner) back into the table at the selected row and column before stopping. This reuses the same accessors the success path uses, so no new state is needed. I am leaving the first branch as a log-only fix because it does not stop editing. A test should feed unparsable text into the price field, fire the commit key, and check that the cell holds its pre-edit value and that the exception, not the key event, is what gets logged.